In the township contact list, tapping a contact whose mobile or home phone is missing (null) crashes the app, not offering the number it does have. The fast-scroll section label also crashes when a township name is empty. Both cases should simply work.

Right now the click handler in the township adapter calls isEmpty() directly on mobile_phone and home_phone. When a contact has only one of the two numbers and the other comes back as null, that call throws before a number can be picked. I want a null number treated like an empty one, so each check tests for null first. The existing order stays as it is: home_phone still overrides mobile_phone when both are present. getSectionName takes substring(0,1) of the township, and an empty township throws StringIndexOutOfBoundsException. Returning an empty string for an empty township is the least surprising section label.

The alphabet adapter's getSectionName has the same flaw with empty names, so I fix it the same way. Tests should cover a contact with a null mobile and one with a null home, checking that each dials the number it has. They should also check that an empty township or name gives an empty section.